The event emitted when an employer is hidden from the applicant's lists, or shown again, is named ServicePaymentRouter. The name says nothing about what the event is, which misleads anyone reading or wiring up employer-hiding code. It should carry a name matching its meaning, consistently across modules.

Today the data class in vacancy.events holds an employerId and an isHidden flag. Its doc comment says an employer was hidden or shown again. Yet it is called ServicePaymentRouter, a name that suggests payments or routing. HideVacancyApiImpl emits it from hideEmployer and restoreEmployer, and observeHiddenEmployers exposes it. It then flows through ShortVacancySearchDeps.observeServicePayments, VacancyRespondActions.observeEmployerState, VacancyRouter.observeVacancyEvents, and this adapter's observeEmployerState. I am renaming the type to HiddenEmployerEvent so it sits beside HiddenVacancyEvent. Adding a typealias would leave the misleading name around, so I won't do that.

This is a pure type rename with no behavioural change. The fields, the package and the emitting logic stay as they are. Every import and signature that mentions the old type has to move in step, including the deps implementations and the API interface. Otherwise the build breaks. I am leaving method names such as observeServicePayments alone for now. They are probably worth renaming later. No new test is needed beyond compilation and the existing hide/restore employer behaviour.